The campsite delivery detail screen hides the order button when a delivery service actually is open. If a day has several opening ranges, the button disappears whenever any one of them does not cover the current time, even though another range does. Also, the weekday key used to look up today's hours depends on the device language, so on non-English devices today's hours may never be found. The button should show whenever the service is open now, whatever the device locale.

Right now the loop over todayHours checks each range. If the current time is inside the range, or the close time is "?", it does nothing. For every other range it goes into the else branch, which looks up the order button and hides it. So a day split into a morning and an evening range hides the button in the evening, because the morning range fails. The rule has to be "hidden only if no range matches". I'll keep the loop and track an open flag. I'll hide the button only when nothing has matched and the last range has just been checked. I'm not rewriting this as a separate "any match" pass, so the existing button lookup and its null check stay where they are. I'll also fix the comment, which states the wrong rule.

The hours map is keyed by English day abbreviations like "Mon". The "EEE" formatter takes the default locale, so on a French or German device it prints something else and the lookup probably returns null. Pinning it to Locale.US fixes that and keeps the campground time zone. Tests should cover several cases: two ranges where only the second is open, only the first open, none open (button hidden), a "?" close time, and a non-English default locale still finding today's hours.